The Tb_index field that holds a stroke's overall grade is called `aaa`, with accessors `getaaa`/`setaaa`. Nothing in the name says it is the score, so callers that write or read the grade are hard to follow. The field and its accessors should clearly say they carry the score.

In SinglePager the weighted grade total (grades times 5, weights 0.1, 0.3, 0.1, 0.2, 0.3, times 10) goes into `tempIndex.setaaa`. That same value arrives from byte 31 in CommunicationClass. It is copied into `tempProperty.setScore` on upload and set from `bp.getScore()` on download, so `aaa` is plainly the score. I'll rename the field, the constructor parameter and both accessors in Tb_index to `score`/`getScore`/`setScore`. Every caller then has to follow: SinglePager, CommunicationClass, Communicationmodule and SyncServiceTest. `bbb` and `ccc` stay as they are because their meaning is unclear.

Part of the Tb_index documentation mentions accessors being expected under an exact name. I still need to check whether any reflection or database-column mapping depends on `getaaa` or `aaa`. If one does, the stored column name must keep working. A test should confirm that a score set on Tb_index survives the sync round trip unchanged, as SyncServiceTest does with 80.